Null-parameter checks and equality comparisons across the app call helpers under the unclear names M5.h.e and M5.h.a, which hide what they do. They should use the standard, clearly named Kotlin intrinsics so readers can see the intent, with no change in behaviour.

In PushDataSerializer, the decode method c checks its decoder argument with M5.h.e(decoder, "decoder"), and the serialize path casts value to PushData and checks it with M5.h.e(data, "value"). From how it is used elsewhere, e behaves like a null-parameter guard and a behaves like a null-safe equality test. The names say nothing about this. I am switching these calls to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The parameter-name strings stay the same, so any exception message should still name the same parameter.

The same swap happens in many other classes, including Domain, the UiAction implementations, the DTOs and DomainSerializer. Where they compare with M5.h.a, that becomes Intrinsics.areEqual. I still need to search the rest of the project for remaining M5.h calls, and check whether M5.h is used for anything else before touching it. A test should confirm that passing null to c or to the serializer still throws, and that round-tripping a PushData still works.